The therapy-progress mapper builds BadgeSectionUiData with argument names that no longer match the renamed UI data models. The names read like reward tiers, not streak progress. The mapper needs to compile again and read clearly against the new streak-oriented parameter names, with the same behaviour as before.

Today TherapyProgressMapper fills BadgeSectionUiData with unclaimedCount, completedRewardTier, badgeSectionTitle, badgeSectionIcon, rewardTier, tierPercent and isBadgeComplete. The values are already computed. There is the progress string, which falls back to "0" when there is no active level or the modal should not show. There is the remaining percentage, 100 minus progressPercent. There are the title string and icon resource, the TherapyOn type, and the completion flag, set when progressPercent equals 100. The UI models are being renamed around streaks in one pass, so I map each old argument to its new name and leave the values alone. unclaimedCount becomes progressStreakCount, completedRewardTier becomes percentageToNextBadge, and the title and icon become descriptionStreakResourceId and imageStreakResourceId. rewardTier becomes type, tierPercent becomes completedPercentage, and isBadgeComplete becomes isStreakCompleted.

The easy mistake is pairing the two percentage arguments the wrong way round. percentageToNextBadge must get the remainder and completedPercentage the raw progress. achievementId keeps its name. The same sweep covers TierUiItem, AchievementDashboardCardUiData and PersonalBestUiData in the use cases. Any other callers of BadgeSectionUiData probably need the same update. A mapper test should pin the "0" fallback, the two percentages, and the completed flag at exactly 100.